In the CAN filter dialog, switching between channel 1 and channel 2 while an ID or mask field is still being edited copies that text into the other channel's filter. Each channel's filter should keep only the values typed for it, so switching channels must not change either channel's configuration.

When the channel changes, the dialog picks the other channel's active filter, hands it to the filter adapter and calls notifyDataSetChanged. The edit field that had focus then loses it during the rebind, and its blur handler writes the current text into filterData using getSelectedIndex() and getEditingType(). Those values describe the last touched row, not the view itself. By that point filterData already points to the new channel's filter, so the old channel's text lands in the wrong filter. Since the text was already saved for the channel it was typed in, the blur on rebind has no reason to write anything.

I want to reset the editing state (selected index to -1, editing type to -1, editing text to null) before the adapter gets the new data. The blur handler then returns early when the selected index is -1. An alternative would be to have each view remember its own position and channel, but the handler is built around the shared "last touched row" state, so clearing that state is the smaller fix. The handler still sets the field's text before that early return, which is harmless. I should check other places that read getEditingText or the selected index, because they might not expect -1 or null.

A test should type an ID in channel 1, switch to channel 2 without committing, and check that channel 2's items stay unchanged while channel 1 keeps the typed value. It should also check that editing still works after switching.